Many PDFs on the archive are saved the PDF 1.5 way: their objects sit in compressed object streams, and a cross-reference stream replaces the classic xref table. For these files the page count comes back as 0, because the catalog and page tree cannot be found, so the reader shows the wrong number of pages. Such books should report their real page count, just as older-style PDFs do. The reader test that opens a downloaded book should use a file in this newer layout, so the problem cannot come back unnoticed.

The `pdf` helper in `ReaderTest` builds only one kind of document. It writes `%PDF-1.4`, puts each object out in plain text as "n 0 obj … endobj", and ends with a classic `xref` table and a `trailer` holding `/Root`. `PdfPages.pageTreeCount` reads exactly that form. It turns the bytes into ISO-8859-1 text, uses regexes to find the `/Root` reference and then the catalog's `/Pages` object, and takes the first `/Count` it finds there. When the catalog and page tree are inside a Flate-compressed `/ObjStm`, none of those "n 0 obj" bodies appear in the raw text, so the function returns 0. The reader test feeds it a 1.4-style file only, so it has no way to catch this.

On the parsing side, I am making `pageTreeCount` inflate each object stream and write its objects back out as ordinary "n 0 obj … endobj" text, appended to the document text. The existing regex lookup then works unchanged. That is much smaller than teaching the code to follow a cross-reference stream. In this file the job is to give the test a realistic 1.5 document. I am adding an `objectStream` flag to `pdf`, defaulting to false, instead of writing a second helper. The catalog, pages and page objects stay the same either way, and other callers keep getting the classic layout.

To build the object stream, I compute each object's offset within the data with `runningFold`, adding one for the newline that joins the objects. The header is pairs of object number and offset, and `/First` is the header's length. The header plus the objects is deflated with `DeflaterOutputStream`. The stream's dictionary carries `/N`, `/First`, `/FlateDecode` and `/Length`. Next comes an `/XRef` stream with `/W [1 2 1]`. It has a free head entry, a type-2 entry for each object giving the stream number and its index, and type-1 entries for the object stream and for the xref stream itself. The object stream's offset is 9, the length of "%PDF-1.5\n". Every entry is four bytes, so `/Length` is the entry count times 4, followed by `startxref` and `%%EOF`.

There are some limits and layout details to keep in mind. Two bytes for the middle field cap offsets and object numbers at 65535, and the one-byte index caps the number of objects in the stream. That is fine for the small page counts this test uses, but I should not reuse the helper for large documents. The parser looks for the word "stream" after `/ObjStm` and starts the data at the next newline. The helper writes "stream\n" right after the dictionary, and no word before it in the dictionary contains "stream", so the data starts at the right place. The parser also takes `/First` from the text between the nearest "obj" and "stream", which is where the helper puts it.

The reader test, which serves a six-page book through `ArchiveServer`, now asks for `objectStream = true`. That runs the whole path, download plus page count, against the newer layout. With this switch the reader test no longer builds a classic-layout PDF through the helper. I still need to check that some other test keeps `pageTreeCount` covered on plain 1.4 files so that path is not left untested.

The test should pin down that a 1.5 file whose catalog and page tree exist only inside the compressed stream still reports six pages. The offsets and lengths should be correct, so that a stricter parser, such as the platform renderer the reader probably also uses, would accept the same file.